The home screen code and its tests are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(TextView) ...findViewById(...)` and `(ViewPager) collection`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the test helpers harder to read. I want the test file, and the activity and adapters it exercises, cleaned of these casts with behaviour left exactly as it is.

In the home screen test, the `text` helper casts the result of `itemView.findViewById(id)` to `TextView`. The tests also cast `home.findViewById` to `RecyclerView` and `DrawerLayout`, and `collectCaptions` casts the slider image lookup to `ImageView`. Since `findViewById` now returns a type parameter `T extends View`, the compiler infers each target from the assignment or return type, so every one of these casts is a no-op. The same pattern runs through `MainActivity`, `EventsAdapter`'s holders, `CustomDefaultSliderView`, `BannerAdapterHome` and `HomeScreenRun`, so it makes sense to sweep them together.

I could leave the casts and suppress the warning, but removing them is simpler and keeps the code uniform. Some casts have to stay. `collectCaptions` still casts the child to `TextView` when calling `getText()` and to `ViewGroup` when recursing, and it casts `child.getParent()` to `View`, because those are plain `View`/`ViewParent` values, not inferred lookups. In `BannerAdapterHome`, `addView` and `removeView` are already on `ViewGroup`, so the `ViewPager` cast and then the `ViewPager` import can go. `destroyItem` still needs `(View) view` for `removeView`. In `isViewFromObject`, the comparison works on references without the cast. In `MainActivity`, the toolbar argument to `ActionBarDrawerToggle` can be inferred from the constructor's parameter type. That leaves the `Toolbar` import unused, so I drop it.

The edge case I need to watch is inference at call sites with no target type. Chaining like `text(...).getText()` works because the helper's declared return type drives inference inside it. A bare `findViewById(...).someMethod()` would infer `View` and fail to compile, so I only strip casts where there is an assignment or a typed return. In an overloaded constructor argument, I need the parameter type to be unambiguous. For the toggle I'm probably fine, though compilation will confirm it.

This is a behaviour-neutral refactor, so the existing tests are the check. The timeline item count and row text, the drawer tap, paging requests and slide captions should all still pass unchanged, and the whole module has to compile without the removed imports.